The message classes such as ResultValue refer to their base class, marker interface, parser, builder and shared empty list through short, unclear type names. Reading or reviewing these classes means guessing what each type is. Every message class should spell out those roles under descriptive names, consistently, so the code is readable. Behaviour must not change: parsing, building, default instances and registration should work exactly as they do now.

ResultValue currently extends ilg and implements imo. It keeps a volatile PARSER typed as imt. Its constructor reads imw.b and iky.b into unused locals. The method dispatch in a() calls ilg.H for the schema, returns new ila for the builder, and lazily creates an ilb parser under double-checked locking on ResultValue.class. The static block registers the default instance through ilg.I. None of this is wrong at runtime. The trouble is that the names say nothing about which type plays which role.

I will map each type to a name for its role: GeneratedMessageLite for ilg, MessageLiteOrBuilder for imo, ParserType for imt, ProtoBuilder for ila, LazyParser for ilb and ProtobufArrayList for imw. The sibling classes also use ilp as the list field type, so it becomes ProtobufList. Some siblings use the generic form ilg<Self, ila> and some use the raw form. I keep each one's form as it is, because this is purely a naming change.

The delicate spot is iky. In ResultValue I point that second unused read at ProtobufArrayList.b as well. That is only correct if iky.b is the same shared empty instance as imw.b, and I still need to check this. All references across the message classes have to change together, or the build breaks. A test should confirm that everything compiles and that ResultValue round-trips through its parser. It should also confirm that the default instance is the registered one and that repeated parser requests return the same cached LazyParser.